The date-splitting code in DateUtil holds the pieces of the formatted expiry string in an array called `strArr`. The name says nothing about what the array holds, so the code reads poorly. I'd like a clearer name, with behaviour left exactly as it is.

Right now the method formats `expiry` with `sdf` and splits the result on '-'. The comment says this gives six parts. The method then feeds each element into `stringToInt` to get year, month, day, hour, minute and second. The array is named `strArr`, which only states its type. `parts` matches the comment about splitting and reads better at each index. This is a pure rename and does nothing else.

I'm keeping the split and the indexing as they are. I'm not switching to a parsed Calendar here, because that would change behaviour, and the point is to touch readability only. The name is local to this block, so there are no other references in the method, and no other files use it. An existing test that checks the y/m/d/h/mm/ss values for a known expiry should still pass unchanged. That is the thing to confirm.